When debt-settlement SMS messages go out to several pending customers and any one of them fails or is cancelled, the debt screen never refreshes. The list stays stale and the loading indicator can hang. The screen should reload once every pending customer has an answer, success or failure. Separately, the screen's reload receiver should not stay registered after the fragment's view is destroyed.

Right now the send loop in DebtFragment keeps only a `sent` list. The refresh happens only when `sent.size() == pendingCustomerIds.size()`. Inside `onCancel` it just shows a toast. So if even one customer's message fails, that equality is never reached and the refresh never runs. I'll add a `failed` list. The success path will check `sent.size() + failed.size() == pendingCustomerIds.size()`. `onCancel` will add the customer to `failed` and run the same check. When a failure turns out to be the last answer, `onCancel` calls `reloadData()` directly, with no `postDelayed`. The five-second delay only exists to leave the last success status message on screen. I'll keep the comment accurate: the delayed refresh runs only when the final answer is a success. Edge cases to keep in mind are all-failed, mixed results, and a failure arriving last. All three must trigger exactly one reload.

The receiver problem is a separate lifecycle leak. `reloadReceiver` is registered when the view is created but never unregistered, so it outlives the view. I'll unregister it in `onDestroyView` through ReceiverHelper's safe unregister, using the app context. I still need to confirm that registration happens in the view-creation path, so that re-creating the view pairs up correctly. A test should fake mixed success and cancel callbacks and check that exactly one reload happens after the last one.